In PostSNSManager, getTwitterHelpUrl picks a help URL by comparing the os argument against the bare numbers 2 (iOS) and 1 (Android). These magic numbers repeat an encoding defined elsewhere and can drift from it. The check should use the project's shared OS definitions so the meaning is explicit and stays consistent.

Right now getTwitterHelpUrl branches on os == 2 for iOS and os == 1 for Android, and only a comment above the method records what those numbers mean. The API layer already has an ApiConstants class, which probably holds the OS codes sent to the server. If the literals here ever stop matching those definitions, the method would silently return the wrong platform's help URL, or fall through to whatever follows the Android branch. Referencing ApiConstants.OS_IOS and ApiConstants.OS_ANDROID ties this check to that single source.

I'm keeping the branch structure and the per-language returns exactly as they are. I still need to confirm that OS_IOS is 2 and OS_ANDROID is 1, so nothing changes at runtime. The comment can stay for readers. A test should pass each OS code with each Lang value and check the URL returned, including the EN fallback for iOS.